The server connection code in the manager runs on bare numbers. Connection states 0 to 4, request types 0 to 2 and reply statuses 0 and 1 appear as literals in the state machine, in the progress reporting, and in every listener that turns a state into text. Anyone reading it has to remember what "state 3" or "request 2" means, and listeners have no names to switch on. The status constant for "processing" is also misspelled. I want these values to have readable names everywhere they are used, with no change in behaviour, so the retry and progress logic is easier to follow and safer to edit.

Right now the manager tracks its progress in `connectionState` as a plain int. The start of an upload sets it to 0 and calls `createConnection(0, request)`. `serverFinish` compares `status` against 0 and 1 and moves the state to 1, 2 or 3. The timer callbacks call `createConnection(2, null)` and count polls only while the state is 2. `updateProgress` switches on the same literals to choose the text and the percentage. Each listener's `serverProgressText` receives that raw number. The one in SongManager even carries a comment that decodes it: "0 connecting, 1 queued, 2 generating, 3/4 downloading".

The meaning is not hidden anywhere in particular. It is spread across several files and held together by convention. ServerConnection already defines `REQUEST_STATUS = 2`, `STATUS_READY = 0` and a misspelled `STATUS_PROCESSIONG = 1`, but the manager never uses them. So the first step is to fix that spelling and use those constants. Judging by the call sites, the upload request is type 0 and the result fetch is type 1. I still need to confirm that `REQUEST_UPLOAD` and `REQUEST_DOWNLOAD` hold exactly those values.

For the connection state, I'll add named public constants on the manager: connecting, waiting, processing, will-download and downloading, with the values 0 to 4. They belong on the manager because the manager owns `connectionState`, and listeners reference it as `ServerManager.X`. An enum would be tidier, but it would change the `serverProgressText(int, ...)` signature and every listener that implements it. Int constants keep the interface as it is, and listeners I don't touch keep working as long as the values stay the same. That is the edge case that matters most. Any listener still switching on literals depends on those exact numbers, so the constants must not be renumbered.

The structure of the state machine stays as it is. The ready branch still closes the stream when the state is downloading and otherwise cancels the timer and starts the download request. The processing branch still starts a poll. Every other status still falls into the waiting branch. The percentage formula stays at 30 plus 5 per processing poll, capped at 90. The will-download step still shows 90 when there is no output stream. I'm also folding `getDownloadPercent` into a single expression that does the same float division and truncation, so `connectionDataDone` 512 of 2048 still gives 25.

Other code has to follow. SongManager switches on the new state names in its progress text. In SyncManager, the file-list listener's parameter names change to `state, done, size` so they match what is actually passed. Its download and upload text switches use the `CURRENT_SONG` and `CURRENT_AUDIO` constants from the downloader and uploader classes. I'll also replace the other reader and writer type literals in SongManager with the constants on SongReader and SongWriter. In the cache-load path, the input stream is named `fos`, which I'll rename to `fis`. In ServerConnection, the receive packet is built with a literal 0 that I'll replace with `PROTO_VERSION`. I still need to check that `PROTO_VERSION` is 0, or this would become a change in behaviour. I also need to search for any other reference to the misspelled status name, because renaming it breaks compilation wherever it is used.

Because this is meant to be a pure rename, tests should pin down the numbers and the sequences. The new state constants should be exactly 0 to 4. A listener should receive state 0 on connect and state 1 with the queue info while waiting. In the processing state the percent should reach 90 after 12 polls and never go above it. With no output stream, the will-download step should show 90, and the download step should report done and size with percent at done over size. The first request should be the upload type, the fetch after a ready status should be the download type, and each poll should be the status type.